When simulator discovery finds two simulator services in quick succession, only the first shows up in the discovery list. The second resolve fails because the shared listener is still busy with the first. Every simulator found on the network should be resolved and listed, however close together they arrive.

Right now NsdDiscoverer keeps one resolveListener field, built once next to the discovery listener. Every onServiceFound for our "_ihssimulator._tcp." type hands that same object to nsdManager.resolveService. NsdManager refuses a listener that is still in use. So when a second service is found before the first resolve has finished, that second resolve is rejected. The device never gets its address, port and host, and it never reaches the results.

I'll remove the field and add a protected factory, newResolveListener(), that returns a fresh NsdManager.ResolveListener each time. The callback bodies stay as they are. Queueing the resolves one after another would also work around the busy listener, but that means extra state and ordering logic. A new listener per resolve is simpler. I still need to check that nothing else reads the old field, for example a subclass or a stop or cleanup path.

The test should report two services found one after the other, then resolve each one through its own listener. It should then assert that the list has two rows and that the first row is still rendered as before.